In the provider that builds the RSU event source, two injected fields carry names that have nothing to do with their types. The ToggleRepository provider is called networkState, and the LoginState provider is called requestConfig. The same names appear as parameters of the static create method. Anyone reading or wiring this class has to ignore the names and rely on argument order, which makes mistakes easy. The names should describe what each provider supplies. This should match the renames going through the other factories that take ToggleRepository and LoginState. Behaviour must stay exactly the same.

RsuServiceProvider holds eight providers and passes them in a fixed order to rsuModule.provideRsuServiceScheduler inside get(). The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Two of the fields are misleading. networkState is a Provider<ToggleRepository>, and requestConfig is a Provider<LoginState>. The constructor parameters already have sensible names, toggleRepositoryProvider and loginStateProvider. The confusion comes only from the fields and from the create parameters. Only argument position decides which provider is bound to which type. A misleading name therefore never breaks anything directly, but it invites someone to pass the wrong thing or misread the call.

I'll rename the field networkState to toggleRepository and the field requestConfig to loginState. I'll make the matching renames in create's parameter list and in the forwarding call to the constructor. The same pattern is being cleaned up in other factories. NavigationDrawerFactory, MessageDataFactoryProvider, PiiProxyServiceFactory and ServicesBundleFactory each get their misnamed ToggleRepository or LoginState providers renamed the same way. Keeping to toggleRepository and loginState here keeps those consistent.

Other fields are just as odd. vehicleListService holds VehicleRepository, benderHelper holds FeatureFlags, environment holds Session2, serviceDiscovery holds UserStateProvider and updateHelper holds RsuRequestCache. I could fix all of them, but I'm keeping this pass to the two types being normalized across the factories. That keeps it reviewable and matches the sibling files. The rest can follow separately.

This is purely local renaming. The constructor signature doesn't change, and create keeps its types and order, so callers are unaffected. The assert statements only run with assertions enabled and stay as they are. The order of arguments passed to provideRsuServiceScheduler must stay identical: toggleRepository second and loginState last. I need to check that no reflection or string lookup relies on the old field names, though that's unlikely. A test would pin down that create returns a factory whose get() hands the supplied ToggleRepository and LoginState instances to provideRsuServiceScheduler in the right positions.